The adaptive media source is typed to take a generic callback as its config. It should take the video manifest settings object that is actually meant to drive it: codec and decoding preferences, subtitles, scheme deduplication, DRM scope, persistence and liveness. With that typing, manifest settings reach the source type-checked instead of through an opaque callback, and the constructor signature documents what callers must pass.

Right now SpotifyAdaptiveMediaSource stores its config as a Callback5 and takes one in its constructor. It only null-checks that value with getClass(), so nothing ties it to the manifest reading settings. NativeTrackUrlCatalogueParams is the class that holds those settings: video properties, subtitle flag, scheme dedupe, DRM scope and persistence. It is gaining an isLive flag, so it is the natural type for the source's config. I change both the field and the constructor parameter to NativeTrackUrlCatalogueParams and keep the null check. I am not wrapping the params in a callback or passing the individual fields separately, because the params object already groups them and the source's own fields stay unchanged.

Every place that builds this source has to pass a NativeTrackUrlCatalogueParams now. It also has to supply the new isLive argument wherever the params are built. I need to look at those call sites, and at any code reading config as a callback, since the compiler will flag them. The source also has its own isLive field. Probably it should agree with config.isLive, which I still need to check. A test should build the source with params and confirm the same instance is exposed as config, and that a null config still throws.